In the scene preview's greeting pager, tapping a greeting page does not reliably pick its greeting. If the page was swiped away and then back, the tap can report nothing. A tap should select the page's greeting no matter how many times the page was built.

Right now instantiateItem flips sceneEnity.greetings.get(pos).isSelected every time it builds a page. The click listener only reads that flag and passes the greeting to onItemClick when the flag is true, or null when it is false. The selection state therefore depends on how many times the ViewPager has instantiated the page, not on what the user did. A page built once starts selected, so a tap reports it. A page built twice is back to unselected, so a tap reports null. That is the wrong outcome for "swiped away and back".

The fix is to move the toggle into onClick, so that building a page never changes state and each tap flips the flag before the callback reads it. A second tap then deselects and reports null, which seems to be the intended toggle behaviour. I'm not resetting the flag in instantiateItem instead, because that would wipe a real user selection on rebuild. The test should instantiate page 0, destroy it, instantiate it again, tap the first view and assert that the callback received that same greeting.